NodeSessionKey still builds and reads the old NodeToken type. The RPC layer now carries session tokens as AuthToken everywhere else, for example in session resolution and the handlers' session token parameter. The node/session key therefore needs to round-trip through AuthToken so it fits the current token plumbing.

NodeSessionKey is an immutable pair of node key and session key. On the wire it is a token whose value is "nodeKey:sessionKey". Today fromToken takes a NodeToken and parses its value field, and toToken wraps join(nodeKey, sessionKey) in a new NodeToken. The rest of the RPC code has moved to AuthToken: the resolver implements TokenValidator and validates an AuthToken, and handlers receive an AuthToken. So this class is the one place still speaking the old type.

The smallest fix is a straight type swap in fromToken, toToken, the import and the class Javadoc. The string format and parse/join stay the same. I'm probably relying on AuthToken also exposing a public value field and a single-string constructor, which needs a check. I'll keep the parameter name nodeToken to limit churn. Callers of toToken that expect NodeToken need a look. A test should pin that toToken then fromToken round-trips the pair, and that a value without the separator yields empty.